IndicatorBinding still refers to prevView and nextView, but its pager base class names those two views titleView and subtitleView. The binding needs to use the base class's names so it compiles and its click listeners still reach the same two views.

Today the IndicatorBinding constructor clears the tags on prevView and nextView, and executeBindings wires them up. When the flags match 0xa, it sets clickListener on prevView. When they match 0x9, it sets iListener on nextView. The pager base class now declares those two views as titleView (a Suit800View) and subtitleView (a Suit500View). The old names no longer resolve. The same renaming is happening across the other bindings, such as icoClose becoming imageView and popular becoming popularButton. So the fix here is to follow the base class rather than keep the old names alive.

I could add prevView and nextView as aliases in the base class. That would mean two fields pointing at each view and would work against the cleanup, so I'm only renaming the references. The flag masks and which listener goes to which view stay as they are. prevView becomes titleView and nextView becomes subtitleView. The inline comment that still mentions nextView is probably worth bringing in line too. A test should check three things. After setClickListener, titleView holds the listener. After setIndicatorListener, subtitleView holds iListener. Both views have a null tag once construction finishes.